Several screens still build positions, axes and rotations from an unclear local vector type, x2.m_2, using cryptic members such as q() for setting components, m_2.q for the up axis and m_2.s for the origin. That makes the scene setup hard to read and keeps us tied to a type nobody recognises. These screens should use libGDX's standard Vector3, with unchanged rendering and layout.

In this screen the face viewport offset starts from a vector filled with (160, 0, 0) through x2.m_2.q(...). Each tree is rotated about x2.m_2.q by i × 30. When shadows are on, the shadow pass begins with x2.m_2.s as the light origin. From how they are used, q() is the three-float setter, the static q is the up axis and the static s is the zero vector, and the fields are read as x, y, z. So I can swap in com.badlogic.gdx.math.Vector3 with set(), Vector3.Y and Vector3.Zero. I also need to make sure stage.k0().c(...), Matrix4.rotate and the shadow light's begin accept the real Vector3. Matrix4 and DirectionalShadowLight are already libGDX types, so that probably holds. I can't just alias the old name, because the point is to get rid of the unclear type.

The same swap has to happen in the other screens that share the pattern: SeasonView, RaceScreen, WorldScreen, both skill screens and StoreScreen. I should treat Vector3.Y and Vector3.Zero as read-only shared constants and never pass them anywhere that writes into them. Once every caller is moved, any remaining uses of x2.m_2 still need a check. A test should pin down that the face offset, the tree rotation angles and the shadow-pass origin come out the same as before.